The history list loads its game thumbnails through the in-house ImageLoaderRequest helper, while the other adapters and screens are meant to share one image library. The history screen should load and scale thumbnails the same way as the rest of the app, so behaviour and caching stay consistent.

HistoryListAdapter extends H5GameListAdapter, and when it binds a row it calls ImageLoaderRequest.with(context).load(bean.getImage()).defaults().centerCrop().into(viewholder.image). I am moving the download list, the H5 game list and PlayActivity's banner over to Picasso, so this adapter would be left as one of the few places still on the old helper. I'll import com.squareup.picasso.Picasso and call Picasso.with(context). There is no Picasso equivalent of defaults(), so I'll use fit(). Picasso needs a resize target before centerCrop(), and fit() sizes the image to the ImageView. That matches what I'm doing in the other adapters.

One thing to watch: fit() defers the request until the view has been measured, so the image views in the history row layout need real dimensions. I should check that no other file still imports ImageLoaderRequest before I consider removing the helper. A test should check that a history row's thumbnail loads at the size of its view and stays center-cropped. It should also check that recycled rows show their own image, not a stale one.